The tests that drive the main window currently can look up menu items only through a private helper in the start-up test, and that helper matches the exact label only. New tests, including ones that click "コマンドを作成する" and ones that run the program in a child JVM, need one shared way to find a button or menu item by part of its label. Without it, each test class would carry its own copy.

Right now StartTest has a static menuItem(frame, label). It walks frame.getJMenuBar() through Gui.all, collects JMenuItem instances, skips JMenu, and returns the item whose text equals the label exactly. It throws AssertionError(label) if nothing matches. The new create-commands test needs to click a plain button by its label. The child-process helper needs to click whatever the encoded argument names, starting from the root pane. Neither of those fits a menu-bar-only, exact-match, test-private helper. So I'll put a labelled(Container, String) in Gui that searches AbstractButton. That one type covers JButton and JMenuItem. It still skips JMenu, so a menu title can't shadow its items. It guards against null text, which buttons with only an icon can have, and it matches with contains. Contains lets a caller give a short phrase. The cost is that an ambiguous fragment returns the first match in traversal order, so callers should pass distinctive text.

Once that exists, StartTest drops its own menuItem and the JMenuItem import. The help and version tests call Gui.labelled(frame.getJMenuBar(), ...) with the same labels as before. Those tests should still pass unchanged, which pins down that menu items are still found. Separately, I'll split Gui.start so that an open() can launch the program without rewriting the conf files. The child JVM and the reopen check need that.